Localized text in the UI is produced through several overlapping LocaleManager entry points: a plain bind, bindMessage, bindFormattedMessage and getString. They all do nearly the same thing, so callers pick one arbitrarily. The video dialogs should use the same message-binding call as every other dialog. That gives one consistent way to get translated text, with or without arguments, and leaves less API to maintain.

In the video dialog manager, three alerts use LocaleManager.bind for titles and plain messages: title_video, title_video_share and message_video_share_start_error. Right next to them, messages that carry an argument, such as message_video_stopped_by_remote with the label and message_video_camera_removed with the camera name, already use bindMessage. Two calls doing the same job in one method is the inconsistency I'm removing. Elsewhere the same cleanup folds bindFormattedMessage into bindMessage and getString into formatMessage, so bindMessage becomes the single binding call. I'm switching every bind call here to bindMessage with no arguments rather than keeping bind as an alias, because an alias would let the split creep back in.

The edge case I need to check is what bindMessage does with zero arguments. If it runs the text through a MessageFormat-style formatter while bind returned the raw resource string, a translation containing an apostrophe or a literal brace would render differently. A single quote could vanish, or a brace could be read as a placeholder. I still need to look at the resource bundles for these video keys in every locale. A test should confirm that bindMessage with no arguments gives the same text as the old lookup for a key with an apostrophe, and that it still updates when the locale changes.